When the matrix detail screen is recreated, for example on rotation, the trade count text stops updating. Pull-to-refresh spinners on the trade list and statistics tabs also never stop. The restored screen should behave like a freshly opened one.

In setupFragments, the activity looks up the trade list and statistics fragments by tradeListTag and statisticsTag. If they already exist, as after recreation, it just shows them. The callbacks that tie the fragments back to the activity are lambdas. They are probably wired only where the fragments are first created, and they are not saved across recreation. A restored trade list therefore reports its row count to nobody, so timeText never shows the count. The refresh callbacks are lost in the same way, so stopTradeListRefresh and stopStatisticsRefresh are never reached.

I plan to reattach the callbacks right after the lookup, before the early "already exists" branch. That way both the restored path and any later path see wired fragments. Each lookup uses a safe cast, because the statistics fragment is absent when the screen is not tabbed. On a fresh setup both lookups find nothing, so no callback is attached twice, but I still need to check that the setters replace the callback rather than add to it. A Robolectric test should serve two identical trade rows, recreate the controller, and assert that timeText reads "2笔" on the new activity.